Mobs that go looking for water always search around a point 10 blocks toward negative X and Z, so they drift in one compass direction and miss water lying elsewhere. The search centre should vary randomly around the entity, up to 10 blocks either way on X and Z.

In EntityAIMoveTowardsWater, once the entity is not already in water, offsetX and offsetZ are both hard-coded to -10. The centre handed to RandomPositionGenerator.func_75464_a (16 across, 7 vertically, one block below the entity) is therefore always skewed toward negative X and Z. Because offsetZ is a constant -10, the check offsetZ < 10 is always true, so the other branch is never reached. I'll draw each offset from the entity's own random source, func_70681_au().nextInt(21) - 10, which gives an inclusive range of -10 to 10. Using the entity's generator keeps this in line with how other AI randomness on the entity is drawn, rather than bringing in a separate Random.

A consequence is that offsetZ now equals 10 about one time in 21, which routes into the else branch for the first time. I still need to check what that branch does and confirm it is reasonable. The comment should describe the new range. A test with a seeded entity random should confirm that both offsets stay within [-10, 10], that both signs occur, and that the else branch is reached when offsetZ is 10.